The receipt-printing code calls FiscalPrinterManager.getInstance() on its own line before static calls and throws the result away. ZfpResultCallback and ConfigManager.getAppMallLogo() have similar stray calls. They add noise and hide intent. The clutter should go while printing and logo loading keep working as they do today.

In FiscalReceiptBuilder2, the receipt method calls FiscalPrinterManager.getInstance() and ignores the result before getCountry(). Each country branch does the same before getRomaniaDevice(), getBulgariaDevice() or getGreeceDevice(). Those are static calls reached through the class, so the discarded instance does nothing for them. The same pattern appears in ZfpResultCallback before closeReceipt(), and in ConfigManager.getAppMallLogo(), which builds an AppMallLogoLoader and calls KFTApplication.getInstance() without keeping either.

The only risk is a side effect. If getInstance() sets up state the statics depend on, or the AppMallLogoLoader constructor does work, removing the call changes behaviour. I still need to read those bodies before deleting anything. The lazy-init case matters most: country detection or device lookup must not run before the manager exists. If getInstance() turns out to be a plain accessor, I delete the calls outright rather than rewriting them as instance calls. A test should confirm that each country picks the right receipt printer and that getAppMallLogo() returns the same file as before.